The binder that fans server events out to registered listeners no longer matches the ResponseListener interface, so the code does not build. Connection changes, server responses and transport events need to reach every listener through the interface's current callback names, with delivery behaviour unchanged.

ServerBinder has three notifiers, and each loops over `listeners`. `notifyConnectionChanged` forwards a boolean. `notifyServerResponse` forwards a ServerResponse inside a try/catch that logs failures through Logger2. `notifyTransportEvent` forwards type, value and extra. They still call `onConnectionChanged`, `onServerResponse` and `onTransportEvent`. The listener contract now names these `onOnlineChanged`, `onResponse` and `onWidgetUpdate`, probably as part of the wider renaming that is also moving callbacks to plain retrofit2 `Callback` names.

The smallest correct fix is to repoint the three calls and leave the notifier method names alone, so callers inside the service stay untouched. The arguments, loop order and error handling stay as they are. Only response delivery is guarded, so a throwing `onResponse` is logged and the loop moves on to the remaining listeners. I still need to check that the `isConnecting` flag really means what `onOnlineChanged` expects, since the names suggest different meanings. I also need to find every other ResponseListener implementer and caller.

A test should register recording fake listeners and confirm that each notifier reaches the right callback with unchanged arguments. It should also show that a listener throwing from `onResponse` does not stop later listeners from getting the response.